In the materials web fragment, the clickable span on the bottom info text is held in a variable called `ocrclicSpan`. The name is unclear and says nothing about what the span does. The span is the link in the footer text, which opens the store after a network check. Anyone maintaining the per-language span offsets has to work out from the handler what the variable is for. Please give it a name that describes its purpose, so the locale branches read clearly. The behaviour should stay exactly as it is: same offsets, same colours, same click handling.

The fragment builds a `SpannableString` from `R.string.webview_bottom_info` and creates an anonymous `ClickableSpan`. Its `onClick` first checks `UnitUtils.isNetworkAvailable` and then acts on the link. The span is then attached at hard-coded offsets in each locale branch. German uses 19 to 45. The English/fallback branch, which covers every language other than de, zh and ja, uses 26 to 52. Chinese uses 8 to 14 and Japanese uses 11 to 20. A white `ForegroundColorSpan` covers the same ranges. The variable holding the clickable span is `ocrclicSpan`, and the name is unclear. Nothing in the handler relates to OCR, so a reader who is adjusting offsets gets no help from it.

I am renaming the local to `storeLinkSpan`, because the span acts as the store link inside the footer sentence. It is a local variable inside this method, so the rename only touches its declaration and its four `setSpan` uses. No other file can reference it, and no other code needs to change. I thought about pulling the span into a field or a helper that takes the offsets, since the four branches are nearly identical. That would widen the change beyond a naming fix and risk disturbing the fragile offset logic that the existing comment warns about: setSpan throws when an offset passes the string length. So I am keeping the structure and the numbers untouched.

The main risk is missing one of the four references, which would fail compilation rather than misbehave at runtime. The Japanese branch uses space indentation while the others use tabs, so I should keep each line's existing whitespace as it is. A test does not need new behaviour to pin down. A quick check that each locale still shows the link at the same offsets, and that tapping it still runs the network check, confirms the rename is purely cosmetic.